Several Compose UI items, such as the comment input field on the feedback screen, refer to the empty modifier and the Unit return value through short, unclear names like c2.h_2.a_2.b and ow.a0_2.a. That makes the code hard to read and review. They should use the standard Compose and Kotlin names throughout, with no change in behaviour.

In CommentInputItem's invoke, the modifier passed to FeedbackScreenKt.MessageField starts from c2.h_2.a_2.b. A padding call, androidx.compose.foundation.layout.g_2.j, is applied to it with Dimens.getDimen28() as the fourth padding value and mask 7. The method then returns ow.a0_2.a. Judging by how they are used, these stand for Modifier.Companion and Unit, but nothing in the file says so. A reader has to guess what they mean.

I want to refer to androidx.compose.ui.Modifier.Companion and kotlin.Unit.INSTANCE directly. I am not adding local aliases or helpers, because a direct reference is clearer. The padding arguments, the title lookup, the flag arithmetic, and the skip branch all stay exactly as they are. The same substitution is needed in the sibling items: BottomSpacerItem, TopSpacerItem, AnimatedLocationContent, InsertButton, the legal details screen, and DocumentsSectionKt. I also need to check that the remaining h_2/a0_2 references elsewhere in the project are handled consistently.

Any test should confirm that the comment field still renders with the same bottom padding and still forwards onChange and onDone.